The search screen's bottom action area calls the button composable through the unclear name `P5`, so readers cannot tell what it is. The composable now lives in `ActionButtonKt`, and this screen needs to call it there so the project still compiles and stays readable.

Inside its `Function3` body, `PosSearchScreen` lays out a box with `s0.d_2.T`. It then calls `P5.d` with a full-width modifier from `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 1.0F)`, three default arguments (`null, 0L, 0L`), content built by `A0.k_2.b(47284142, new D0_2(viewModel, 18, listState), composer)`, and the flags `24582, 14`. The same `d` function is now meant to be reached through `ActionButtonKt`, and `P5` is only an opaque name. So the import of `app.sales.compose.P5` becomes `app.sales.compose.ActionButtonKt`, and the call site changes its qualifier.

I keep every argument and both Compose flag values exactly as they are. Changing the owner should not change the signature, and the composable key and `D0_2` content lambda must stay identical so the composition behaves the same. `Q6` stays as it is. The comment above the call still says `P5.d` and should probably be updated too. Other callers of `P5` still need a look. A test should check that the screen still renders the full-width action button with its `viewModel`/`listState` content.